The factory director's screens cannot drive the production controller. They call actions named back, setScreen, openDefects, showMetricPicker, load, homePeriod, qualityPeriod and a setMetric that takes a quality dimension, and the order-detail action reads the state flow as mutableState. None of these exist on the controller today. The controller also still uses the generic Screen type instead of the factory screen enum the rest of the factory code uses. Job results for this controller may also be reported through the wrong matcher variant. The director's board, order list, detail, quality ranking and defect pages should all work end to end.

ProductionViewModel keeps one state flow, stateFlow, wrapped in state. Its public operations are navigate, navigateBack, setMetric(Metric), the defect opener that copies state to DEFECTS with a period, key and label and then calls loadDefects, the detail loader, and launchTask, which runs keyed jobs. Navigation is typed on Screen, and detailBackScreen and previousScreen default to ORDERS and QUALITY. navigateBack switches on the ordinal of the current screen. Ordinal 2 is DETAIL, ordinal 4 falls back to previousScreen, and anything else goes to HOME.

The screens and the order-detail code expect a different surface. They use the factory-specific FactoryScreen enum and call actions by their own names. The shared FactoryState helpers also type the screen as FactoryScreen, so I switch the fields, the navigate parameter and every copy$default call site to FactoryScreen. Because navigateBack works from ordinals, I need to check that FactoryScreen still puts DETAIL at 2 and DEFECTS at 4. Otherwise back leads somewhere else without any error.

I could rename the existing methods, but other callers may still use navigate, navigateBack and setPeriod. Instead I add thin forwarding methods: back calls navigateBack, setScreen calls navigate, load calls loadHome, homePeriod calls setPeriod, and openDefects calls the existing defect opener (probably showActionResult). I expose mutableState as a second final reference to the same flow, assigned in the constructor, rather than renaming stateFlow, so both names refer to one object. Kotlin helpers elsewhere read stateFlow, so it stays.

Two actions need real logic. qualityPeriod writes only the quality period into FactoryState, using the same compare-and-set loop as the other setters, and then calls loadRankings. The quality dimension picker calls setMetric with an ActionResult. I add that as an overload next to setMetric(Metric). It writes the dimension field and reloads rankings, and unlike the Metric version it does not switch to ORDERS. The overload means a null literal would be ambiguous, but the screens always pass a typed value. showMetricPicker reloads orders only when the picker closes, so that the list matches whatever metric is now in state. Opening it changes nothing. The masks have to clear exactly the one bit for the field being set. Getting one wrong would silently reset a different field to its default.

launchTask builds an ItemMatcher with a trailing integer that picks its behaviour. The value it passes now, 1, probably selects a variant meant for another controller, so job results and errors would go through the wrong path. I change it to the variant for this controller, 8. This goes together with the matching change in SalesViewModel. It is worth confirming against ItemMatcher's switch.

Tests should check the following. back from DEFECTS returns to previousScreen, and back from HOME-level screens goes to HOME. qualityPeriod changes only qualityPeriod and starts a rankings load. setMetric with a dimension changes only the dimension and leaves the screen as it is. showMetricPicker(true) starts no load and showMetricPicker(false) starts one. openDefects with a null row shows the fixed "全部不良报工" label. mutableState and stateFlow are the same instance.